Every network helper in the live-streaming subscribe class wraps its bean in a generic response envelope. The listener is typed to the plain bean, but the observable and subscriber are typed to the envelope around it. Some endpoints even end up as an envelope around an envelope, for example the consult time deletions. I want each response bean to describe the whole server answer itself: result code, message, and its own data in whatever shape that endpoint returns. Each call should then be typed to the bean directly. Success handling must stay the same, including code 2222.

Today every helper in LiveSubscribe, such as getOnLineAudienceList, liveTypeList, homeLiveList, liveDetail, rankingList, getIMToken and getLiveCourseList, builds an Observable<BaseResponse<X>> from the HTTP API. It hands that to toSubscribe with an OnSuccessAndFaultSub<BaseResponse<X>>, while the listener passed in is an OnSuccessAndFaultListener<X>. The envelope is generic, so the bean X only ever describes the payload. The same pattern runs through CourseDetailSubscribe and ConsultSubscribe. In ConsultSubscribe, deleteTeacherTime and deleteHealerTime produce BaseResponse<BaseResponse>, which needed a comment to explain.

That mismatch is the root of the need. A single generic wrapper forces every endpoint's data into one field of one type parameter. It cannot cleanly say that one endpoint returns an object, another a list, and another nothing worth modelling. I am turning it inside out. BaseResponse keeps only code and msg, plus isSuccess, getCode and getMsg, and each response bean declares its own data. For the common single-object case I add a small generic subclass that carries one data field of type T. Beans like LiveDetailBean or IMTokenBean probably end up extending BaseResponse directly or through that subclass, and those bean files still need a look one by one. BaseResponse keeps its type parameter for now, even though it no longer uses it, so raw references such as OnSuccessAndFaultListener<BaseResponse> keep compiling.

I considered the other route the code hints at: keep the envelope and unwrap data inside the subscriber, so listeners receive the bean. That keeps the data shape locked into the envelope and still leaves the doubled type for endpoints whose payload is itself an envelope. Letting each bean own its data avoids both.

The edits here are mechanical. Each Observable<BaseResponse<X>> becomes Observable<X>, and each OnSuccessAndFaultSub<BaseResponse<X>> becomes OnSuccessAndFaultSub<X>. Constructor arguments stay exactly as they are: context and true where they were passed, as in the first getliveList helper, and the listener alone elsewhere. The HTTP API interface has to change its return types to match: getliveList, getIMState, rongUpdate, getLiveBack and the rest. OnSuccessAndFaultSub and toSubscribe probably need their generic bounds reviewed so they can read isSuccess, getCode and getMsg from T itself. Those still need checking, along with any other subscribe classes not yet converted.

Edge cases need care. isSuccess treats both code 1 and code 2222 as success, and callers that care about the account-merge case read the code themselves. So the subscriber must still pass a 2222 answer to onSuccess with the code intact. Beans whose data can be null or absent must not break the success path. The two delete endpoints now return a plain BaseResponse with no data at all, which is fine because the listener only needs the code and message. Deserialization relies on the private code and msg fields in the superclass being filled alongside the subclass's own data field. I believe the converter handles inherited fields, but I want to confirm that.

A test should parse sample JSON for one object endpoint, such as LiveDetailBean, and for one list-shaped bean. It should assert that code, msg and data all populate. It should check that isSuccess is true for 1 and 2222 and false otherwise, and that the subscriber calls the listener's success or fault path accordingly. It should also confirm that a bare BaseResponse parses for the delete calls.